The print template import result handling is cluttered with manual boxing and unboxing. It uses explicit intValue() calls, Integer.valueOf wrappers and an explicit Object[] for String.format, plus redundant parentheses around a cast. The code should be tidied to idiomatic modern Java so it reads easily, while the messages and success/failure results stay exactly the same.

Right now the handler casts impResultMap.get("success") and get("count") to Integer and then calls intValue(). It wraps count and success in Integer.valueOf inside a hand-built Object[] for String.format. It also puts an extra pair of parentheses around the List cast for "message". All of this is noise. Auto-unboxing through the cast and varargs in String.format give the same values and formatting, so the code can drop it. If either value is missing, the cast-then-unbox still throws a NullPointerException just as intValue() does, so that edge case is unchanged. The cast to Integer stays, so a value of another numeric type still fails as before.

This is a readability-only edit. The count == 0 and success != count conditions are untouched, and so are the loadKDString keys and the join on "\n". A test should pin the formatted message for a partial import, for example count 5 and success 3 with two error strings. It should show both numbers and the newline-joined reasons. A second case should cover a missing "message" entry, where the reasons come out as an empty string.